The converter that turns a schedule into readable text always ends the description with Monday, whatever days were actually chosen. The text should list every selected weekday, Sunday first, so users see their real schedule and not a fixed, misleading "Monday".

At the moment the method that builds the year/month/week-number description appends OBJECT_MON after OBJECT_SINGN as a hard-coded tail. The chosen days are never read, so every output reads as Monday. A weekFlag string is probably already within reach of that method, since I plan to pass it in, but I still need to check where it comes from and what it holds. I treat it as a bit mask where bit 0 is Sunday and bit 6 is Saturday. I'll map it through an array of the seven label constants, OBJECT_SUN through OBJECT_SAT, and join the matching labels in bit order, so Sunday always comes first.

Looping over the bits is simpler than writing a branch for each day, and it also handles several days at once. There are edge cases. A flag of 0 gives an empty label. A non-numeric or null weekFlag makes Integer.parseInt throw, so I should look at what callers pass. Tests should pin down single days, multi-day masks such as Sunday plus Saturday, the order of the output, and the value 0.